The automatic-shortcut list adapter still calls APIs that the surrounding code has moved away from: the old repository and event-tracking classes, the old names for the wrapper's checked flag and the base adapter's holder list, the old edit-screen launcher and source key, and the old sync-manager support check. It no longer lines up with the rest of the app and holds up the build. Bring it into line with the current framework and base classes. The list must behave exactly as before: checkboxes in edit mode, toggles, configuration saves, unused-flag clearing, sort statistics and opening the edit screen.

Right now the adapter imports ShortcutRepository and EventTracker from loose packages and persists through save and update on the repository. It reads and writes wrapper.isChecked for the edit-mode checkbox, where state 2 means checked and 0 means unchecked. It tracks attached view holders in a base-class collection called holders. It opens the editor through EditAutoShortcutActivity.launch with mainViewModel.sourceKey, and it greys the title when ShortcutSyncManager's isServiceSupported returns true for a shortcut that is not unused. Those names no longer match what the shared code offers, so the file is the odd one out.

The cause is a rename sweep across the app rather than a logic fault. The same pass is happening elsewhere: the manual-shortcut fragment now calls initLayoutManager, onEditModeChanged, setEditMode and removeListener in place of older names. For this adapter, the counterparts are ShortcutRepo with saveShortcut and updateShortcut, StatisticsUtils.reportOnce, wrapper.checked, the base adapter's items collection, EditAutoShortcutActivity.start, mainViewModel.getResultTag() and isShortcutAvailable. I will point each call site at its counterpart and change nothing else.

I could add thin aliases in the base adapter or the view model so that old names like holders or sourceKey keep working. That would leave two spellings for one thing and hide the migration, so I am moving the call sites instead. The comments that mention holders and wrapper.isChecked get the same renames so they stay accurate. The variable is still called holder1 and is still cast to AutoInstructionItemViewHolder. That cast only holds because onBindViewHolder adds nothing but that type to items, and the comment keeps saying so.

A few swaps need a check of semantics, not just spelling. I still need to confirm that reportOnce fires each time commitOrderChange runs, the way trackEvent did, and does not deduplicate per session. If it does, sort statistics will drop. I also need to confirm that isShortcutAvailable means the same thing as isServiceSupported. It drives the grey title colour, and an inverted meaning would flip which cards look disabled. Finally, getResultTag() should return the same value sourceKey did, because it goes both to the edit screen and to onNeedConfigure.

The holder bookkeeping has to stay coherent. Several places touch the collection: onBindViewHolder prunes detached holders and then adds one, onViewRecycled removes one, and refreshList stops at the first holder whose position is not below itemCount. The agreement and permission callbacks look a holder up by shortcut id through filterIsInstance. All of these must use items so the lookups still find the holder currently showing a shortcut and skip switching anything on if it is gone. The background writes keep their shape: setting configured before saveShortcut, and clearing unused before updateShortcut.

A test should pin down that toggling the checkbox to state 2 sets wrapper.checked and calls onEditChanged, and that rebinding with a checked wrapper shows state 2 without firing the listener. It should check that a tap outside edit mode starts the edit screen with the shortcut id, "from_item" and the view model's result tag. It should check that a shortcut needing configuration is saved once with configured set, and that clearing the unused flag goes through updateShortcut. It should also check that commitOrderChange reports "event_enter_edit_sort_autoshortcut", and that refreshList and the id lookups still operate on the bound holders after recycling.